The server-backed UI tests each carry their own copy of small helpers: a `text(activity, id)` reader for TextViews, and ways to register a user, log in and make RestClient calls that wait for the response. In GoodsDetailTest these go through a `Shopper` helper, while MakeOrderTest, ProductBoxTest and OrderData go through `BoxQuoteSetup`. The copies drift and make every new test pick a helper class. The wanted outcome is that all these tests use one shared set of helpers from the common test base. Each test should read the same way, and the scenarios the tests cover must not change.

Right now GoodsDetailTest declares its own static `text(Activity, int)` that casts the view to TextView and returns its string. MakeOrderTest and ProductBoxTest each have an identical copy, and ProductBoxTest also has a `View` overload. For server work, GoodsDetailTest calls `Shopper.register(newPhone(), "normal")`, which hands back the uid. It uses `Shopper.send` for calls whose result it ignores and `Shopper.call` for calls whose result it reads. The other tests do the same jobs through `BoxQuoteSetup.register/login/ok/done`. So there are two parallel helper families, plus a duplicated TextView reader in each test.

I am moving to one vocabulary on `ServerTestBase`. `newUser(role)` returns a phone, `login(phone)` returns the uid, `send` fires a call and waits, `ok` returns the result, and `text` reads a view. The test classes already extend it, so the local `text` and the `TextView` import go away. In GoodsDetailTest the setup becomes `phone = newUser("normal"), uid = login(phone)`. This splits what `Shopper.register` did in one step, and I have to keep the order: the address is saved after login, so the session belongs to that user. The bare `Shopper.register(newPhone(), ...)` near the end becomes `login(newUser(...))`. The old call probably left that user logged in too, and the guest-to-buyer step depends on it, so I keep the session switch explicit. `queryOrder` now goes through `ok`.

Other files need the same edit. MakeOrderTest and ProductBoxTest drop their `text` copies, and ProductBoxTest drops its static imports of `login` and `ok` from `BoxQuoteSetup`. Where a generic `ok` used to be qualified as `BoxQuoteSetup.<T>ok` and its result is read, it becomes `ServerTestBase.<T>ok`. OrderData is a static utility, so it extends ServerTestBase to reach these helpers unqualified. That class, and `ServerTestBase` itself, still need a look for whether `Shopper` and the old `BoxQuoteSetup` helpers can then go. The tests themselves are the check. The ordered total must still be 234, and the guest must still be sent to LoginActivity while the logged-in buyer can order.